Game code sends UI actions through `GlobalData.getAdManager()`, and the sound-player object through `getSoundPlayer()`. These are really the active controller and the active screen, so the names mislead readers. Callers should use accessor names that say what the objects are, and behaviour should stay the same.

In QuizResultPopup, the retake-quiz click and the delayed quiz-success tween both call `GlobalData.getInstance().getAdManager().dispatchAction(...)`. The object returned is a `BaseController` that routes gameplay and lobby actions. In TeenPattiGame.onEvent it handles socket messages, tournament selection and popup sequencing, which has nothing to do with ads. Likewise, the `MessageQueueScreen` from `getSoundPlayer()` is the screen that gets posted messages. The names are wrong rather than the behaviour. So I'm renaming the accessors to `getCurrentController()` and `getCurrentScreen()` and keeping the call arguments as they are. I'm not adding a new dispatch helper, because that would change call shapes across many popups for no gain.

Every caller has to move together: the quiz popups, QuizScreen, ReturningBonusPopup, LeaderboardPopup, EnterCodePopup, LobbyPopup, InvitePanel, FriendsInviteView, BestWinWidget, RequestFriendsPopup and TeenPattiGame. The GlobalData accessors themselves and any remaining callers still need a look. TeenPattiGame keeps its null check, so actions after the first three are still dropped silently when the controller is null. The popups call `dispatchAction` directly without a null check, and that stays as it is. Compilation and an existing quiz flow check should confirm "start_quiz" and "quiz_success" still reach the controller.